When a playlist loader fails, the manager leaves the status unchanged, so callers cannot tell a failed load from one that was cancelled. Cancelling while a playlist is being expanded also does not stop the work. Failures should report an error status, and a cancelled expansion should stop cleanly.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns localPlaylist without touching the status. The doc comment even says a loader that ends cancelled or finished leaves the status as it was. For a failure that is wrong. Anyone watching the status sees whatever state came before and never learns that loading broke. I want a failed, not-cancelled loader to set PlaylistStatus.ERROR_LOADING before returning. A cancelled loader should still leave the status alone, because cancellation is the caller's choice and not an error. If a loader reports both flags, cancellation wins. I also need to update the doc comment to match.

Separately, in the expansion path, a cancellation sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then it does not return. It probably falls through into whatever code follows the if/else, which could overwrite that status or act on the null playlist. Returning right there is the smallest fix. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load keeps the prior status, and that a cancelled expansion ends in CANCELLED_EXPANDING.